Tapping a donation card on the Discover screen does not open the donation page. That tap should open the donation screen for the card's donation item, with the same slide-in transition as other Discover cards, so users can actually reach and make a donation.

Right now `ActionDispatcher` handles a set of numbered action types, and anything unmatched falls into the `else` branch. That branch casts the target to `ReferralBucketView` and tracks an invite-friends event. A donation card's action probably lands there, so it either fails on the cast or does the wrong thing. I'll add a dedicated branch for type 23. It casts the target to `DonationCardView`, resolves the hosting `BaseActivity` from the view's context through `g_2.b` (as the other branches seem to), and starts `DonationActivity` with the bucket's donation under the "donation" extra. It also uses the same right-to-left slide transition the other screens use.

For this to work, the card's `bucket` has to be readable from outside. Also, `DiscoverBucket.donation` has to be a typed item, since a raw `JsonObject` can't be handed to an intent in a useful way. I'll change it to `BasicItem`. Whether `BasicItem` can go through `putExtra` as it is still needs a look. `donation` is nullable, so the donation screen must cope with a missing extra. A Robolectric test should tap the donation card and check that the next started activity is `DonationActivity` and carries the expected donation extra.